The exit-and-execute rule editor still works on the old track-and-preset selection. The app now picks a translator inside a preset, and the native rule calls take the preset index first and then the translator index. So this panel does not line up with the rest of the app: it checks the wrong selection state and passes indexes in the old track/preset order. Both the conditional and the plain exit-and-execute rule must be written to the translator the user has selected. Logging must go through the app's current logging entry point.

Today `refresh()` does nothing unless `TranslatorController` is unlocked and `TrackSelection.isValid()` is true. It then writes one of two rules. If the rule sits inside an IF, it calls `MTHighLevel.setRuleConditional`; otherwise it calls `MTHighLevel.setRuleExitAndExecute`. Both calls receive `getTrackIndex()` and then `getPresetIndex()`. The conditional branch returns early when the operands are missing, so `clearRules()` is skipped in that case. It also logs through `AppEnvironment.logInfo`. The app's addressing has moved from track/preset to preset/translator, so this code checks the wrong thing and, probably, puts arguments in the wrong positions for the native layer.

I move this panel to the translator selection, as its sibling panels are being moved. The guard becomes `hasTranslatorIndex()`, because a rule needs a concrete translator, not just a valid preset. Both native calls get `getPresetIndex()` first and `getTranslatorIndex()` second. The argument order matters most here. If I only renamed the selection class and kept `getTrackIndex()`-style positions, the code would compile but the rule would land in another slot without any error. I keep everything else as it is: the locked and no-selection cases still drop silently, the early return still skips `clearRules()`, and the three unused operand slots still go as false/0 with an empty string. Logging switches to `Constants.logInfo` with the same message text.

The same rewrite is needed in SkipRulePanel, ExitIgnoreRulePanel, PresetChangeActionPanel and TimerPanel. Any other caller of the old selection or logger still needs a look. A test should stub a selection with distinct preset and translator indexes. It should assert that each native call receives them in that order, and that nothing is written when no translator is selected or when the controller is locked.